The messaging service still carries leftovers that make it harder to read than it needs to be. It fetches the app component through a redundant alias accessor, keeps a one-use local for the SDK level, wraps a Crashlytics exception in a throwaway variable, and spells out the package for the launcher icon resource. The cleanup should be behaviour-preserving: the same channel checks, the same error reporting and the same notification appearance, with code that reads plainly.

In onCreate the service pulls appsflyerAnalytics, pushNotificationsProvider and intercomPushClient from AppComponentHolder.getComponent(), which simply forwards to component(). The aim is to remove that alias from the holder, so every caller has to move to component(), this service included. PermissionsActivity has the same call and needs the same edit. The other callers still need a look before the alias goes. In the message handler, sdkVersion is read once, only to compare against VERSION_CODES.O. Build.VERSION.SDK_INT can be used inline, and with Build imported it is clearer written without the android.os prefix. I need to confirm that import is actually present in this file. The Crashlytics wrapper is built as wrapEx and recorded on the next line, so it can be created inline with the same "88aec6e019aa" message and the same cause. The large icon refers to com.zenledex.android.R.mipmap.ic_launcher in full. Using R directly only works if R resolves to the app's class here, which probably means checking the package or imports.

None of this should change behaviour. A disabled channel still returns early. A failure while reading channels is still recorded and the code falls through to the settings check. force_show parsing is untouched. There is little to unit-test. A test that stubs a disabled channel and asserts nothing is posted, plus one that makes channel lookup throw and asserts the recorded exception message, would pin the flow down.